Calling a plugin method that takes no parameters through the module dispatcher currently fails, because the parameter parsing assumes every method has a parameter bean. No-argument plugin methods should be callable like any other, with bad JSON still treated as an unparseable call.

Today both the sync and async paths in ModuleDispatcher call ParamParser.parse with methodInvoke.getParameterTypes()[0]. For a method declared without parameters, that array is empty, so indexing it throws before parsing even starts. ParamParser itself only knows a Class and calls JSON.parseObject, returning null on JSONException. I want the parser to take the Method instead and decide for itself. If there is at least one parameter type, it parses into the first one as before. If there are none, it returns the JSON as parsed by JSON.parse. That keeps a malformed string producing null, so the dispatcher's existing null check still rejects it.

Moving the decision into ParamParser keeps both call sites identical and avoids duplicating the length check in the dispatcher. Both callers need their argument changed to pass methodInvoke. Whether invoke with a single non-null argument then suits a zero-parameter method still needs a look in the dispatcher. A test should pin down three things: a bean method still gets its typed object, a no-parameter method no longer fails at the index lookup, and bad JSON yields null in both cases.